In the image editor, the mosaic brush's stroke width comes from the general menu size setting rather than the user's chosen mosaic size, so changing the mosaic size has no effect. Separately, the photo tool stays active after returning to the main panel, unlike the other tools.

When the mosaic tool is opened, the code sets the skitch tool's opacity, which here acts as the brush size, from ScreenUtil.dpToPx(ConfigUtil.getMenuSize()). The mosaic brush width therefore follows the menu size, while the mosaic shape and depth right below it already use the mosaic-specific getters getMosaicShape() and getMosaicDepth(). The fix is to use getMosaicSize() in the same place, still converted through dpToPx, so that size, shape and depth all come from the mosaic settings. I should probably also check that getMosaicSize() returns a dp value, as getMenuSize() did.

The reset path that turns off each tool before setPanelVisibility(View.VISIBLE, -1) handles spotlightTool and others, but photoTool is missing. So the photo tool probably keeps taking touches after the user leaves it. I add the same null-guarded setActive(false) call for photoTool. A test should check that the mosaic stroke width follows the mosaic size, and that the photo tool is inactive once the editor returns to the main panel.